The BLE data-transfer consumer still depends on a timeout timer under the unclear package name e0, and that dependency is being retired. The consumer needs to take the project's readable countdown helper instead, so the transfer classes share one timer type and keep building.

DataTransferConsumerData keeps a reference, mtc, to the timer that DataTransfer creates. It receives that timer through its constructor, and the timer is typed as TimeOutTimer from e0. DataTransfer now builds a CountdownHelper with RESEND_TIME and registers timeOutOrReWrite(true) through setFinishListener. From then on it hands the consumer an instance of the new type, so the consumer's field and constructor parameter have to match or the project will not compile. The fix is a type swap: change the import to app.util.CountdownHelper and retype the field and constructor parameter. The parameter name timeOutTimer can stay.

The consumer's body probably calls start, cancel or reset on mtc. I still need to check that each method it uses exists on CountdownHelper under the same name, because the callback setter has already been renamed and others may have been too. Any other callers of this constructor also need a look. A test should confirm that an expired countdown still reaches the timeout-resend path and that a finished transfer stops the timer.